The permission callbacks in DeeplinkActivity use meaningless parameter names such as i, i2, list, strArr and iArr. This makes onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult hard to read and review, and anyone changing them has to guess which value is which. Give these parameters descriptive names that match their roles in the Android and EasyPermissions contracts. Behavior must stay exactly the same.

Three callbacks are involved. onPermissionsDenied takes an int and a List. It returns early when the list is null or the activity is not alive, and shows an AppSettingsDialog when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. onRequestPermissionsResult passes its int, String[] and int[] to super and then to EasyPermissions. onPermissionsGranted starts VideoDeeplinkDataFetchService.Companion with the current intent. The logic is fine. The problem is the names: i, i2, list, strArr and iArr say nothing about what they hold.

I'll rename the parameters to requestCode, perms, permissions and grantResults. These match the names the platform and EasyPermissions use, so readers can map each value to the documentation. The change is local to parameters, which Java doesn't expose to callers, so no other file needs updating. I'm leaving the raw List types and the checks as they are so the behavior cannot change. Every use inside the bodies has to be renamed along with the parameter, including the null check and the somePermissionPermanentlyDenied call. No new test is needed beyond confirming the build compiles and the existing permission flow still behaves the same.